In the inventory panel, rows for purchased skills are built with the generic inventory item menu entry. Unlike items and gear, which each get a dedicated cell type, they do not get the presentation or behaviour meant for skills. They should look and act like skill entries, matching how the other row kinds are handled.

The cell-building branch in InventoryPanel picks a cell type per row kind. Item stacks get a GridItemEntry, ItemData gets a GearMenuItem, and SkillInfo rows currently fall back to InventoryItemMenuEntry. That generic entry probably does not render or handle skills the way the rest of the skill UI expects. The fix is to construct a SkillMenuItem for SkillInfo rows. It takes the same arguments: the panel, the skill's name, the SkillTooltipAction built with the row index, and the SkillInfo itself. Keeping the constructor shape the same means nothing else in this branch changes, and the tooltip action stays as it is.

I still need to confirm that SkillMenuItem exists elsewhere in the project with that signature, since this file adds no such type. I also need to check it is compatible with whatever type `cell` is declared as. A test should build the panel with a bought skill row and assert that the resulting cell is a SkillMenuItem that carries the name and tooltip action.